The Getir settings screen misbehaves in several ways. Entering a non-numeric preparation time crashes the app. When a restaurant or courier status change fails, or the device is offline, the switch keeps showing the new state even though nothing changed. When the background Getir service is already running, the screen never fills in and keeps re-checking. The error path fetches restaurant info on the UI thread and crashes if that info is missing. A closed screen also keeps receiving updates. The screen should stay stable, show accurate state, and report bad input with an alert.

Several failure paths in this activity are fragile. In the rest-time dialog the input goes straight into Integer.parseInt(minStr), so anything that is not a number throws and takes the app down. A check for empty input probably sits earlier in that branch, but it does not help with text like "abc" or a value too large for an int. I want to catch NumberFormatException there, show the existing getirwrongresttime alert and return before dialog.dismiss(), so the dialog stays open for a retry. Returning before the dismiss matters, because the comment there says the dialog closes before the connectivity check.

In the status-change flow, the switches are disabled while the request runs and re-enabled afterwards, but their checked state is never put back when the change fails. The user has already toggled the switch, so after a failure, or in the offline branch, it shows a state the backend never accepted. The fix is to set the relevant switch back to !status wherever both switches are re-enabled after a failure. isCourier decides whether that is switchCourState or switchRestState. I will do this in the async failure callback and in the offline else-branch. The success path presumably sets the switch text and state itself, so it needs no change.

init() has a loop. When GetirProcessService is already running it skips login and calls onDataChangedFromGetirAsync("OK"). The comment admits that "OK" makes the callback call init() again, so the check repeats for as long as the service runs, and the views never get filled. A running service means a session already exists, so I treat it like a successful login and pass "SUCCESS". That ends the repeat and fills the views. The javadoc and the inline comment need to say this now. I considered adding a separate branch for "OK" in the callback, but reusing the "SUCCESS" handling is simpler and gives the same end state.

The failure branch of onDataChangedFromGetirAsync calls getirService.getRestaurantInfo() on the calling thread. When the status comes from init(), that is the UI thread, so it is a network call on the main thread and probably a NetworkOnMainThreadException. It also reads getirRestaurant.name with no null check. I will move the fetch onto a plain worker Thread, the same style the file already uses elsewhere. All view updates and the getirprocesserror alert go inside runOnUiThread, and the view filling is skipped when the result is null. The alert still comes after the refresh, as its comment intends, and it is now shown even when the info is missing. The other place that reads getirRestaurant.name gets an early return on null.

This activity registers in AppData.mCashGetirSettingsAsyncObservers, and onDestroy never removes it. A destroyed activity therefore stays reachable and can receive callbacks that touch dead views. Removing this in onDestroy fixes both the leak and those stale callbacks. I should check that registration happens once, probably in onCreate or init. If it happens on every init() call the list could hold duplicates, and a single remove might leave some behind.

Tests should cover these cases. Non-numeric or overflowing rest time shows the alert, does not crash, and leaves the dialog open. A failed or offline status change leaves the switch unchecked state restored for the correct switch. With the service running, init() leads to one views fill and no repeated init() calls. The failure path does its fetch off the main thread and survives a null restaurant. After onDestroy, the observer list no longer holds the activity.